The player service code still pulls NativeAdLoadedListener and most of the player-core exception classes from old packages (startup, and androidx.appcompat.app.player.core.exception). Those types now live under app.callbacks3 and dev.android.player.core.exception, so these references break or point at stale copies. The service, and the ad views that share the listener, should build against the relocated types.

This file imports NativeAdLoadedListener from startup. It also imports eight player exceptions from androidx.appcompat.app.player.core.exception: the malformed-file, not-supported, read-IO, internal-error, prepare, read-timeout, set-data-source and unknown exceptions. Those types have moved to app.callbacks3 and dev.android.player.core.exception. Until the imports follow them, the file either fails to compile or resolves to copies that no longer match what the player core throws. That second case is the worse one, because catch blocks or instanceof checks keyed on the wrong class would silently stop matching. An ad view elsewhere is getting the same listener move, from app.ads.loader to app.callbacks3, so every listener implementation and caller agrees on a single type.

I'm changing the imports only and leaving the class bodies alone. PlayerInternalErrorExceptionPrePared stays in the androidx.appcompat package. I'm not sure it was relocated, so I'll check where it lives and whether it still relates correctly to the moved PlayerInternalErrorException. The same goes for the other androidx.appcompat import, m1_2, which I'm not touching. I still need to search the project for any remaining references to the old packages. A build plus a test that raises each relocated exception type would show that the service's error mapping still recognises it.